The settings screen does not match the rest of the app. It still draws with the older colour set, so its icons, text, divider and version line can differ from screens that follow the brand theme. It decides Persian or Latin digits in the version number from a separate digit preference, not from the app language. It also builds its section title, option chips and card from older helpers and a different ad call. The screen should take its colours, language and building blocks from the same sources as the other pages, and keep its current layout and behaviour.

SettingsScreenContent holds an AppColors instance and reads accent for the support and share icons, content for row text, divider for the separator, and secondaryContent for the version line. Screens such as RequestListContent are moving to BrandColors. That type exposes primary, text, stroke and muted, and the shared widget kit reads it through BrandTheme.currentBrand. The settings page keeps its own palette type, so it can drift from the brand theme wherever the two sets disagree. That drift is the cause of the mismatch.

I will change the field and both constructors to take BrandColors. Then I map each use by role: accent becomes primary, content becomes text, divider becomes stroke, secondaryContent becomes muted. A one-to-one mapping keeps each element in the same role. Converting between the two palettes at the call site would also work, but it would keep two colour sources alive, which is the thing being removed. Callers construct this class, so the launcher-based constructor and the context-based constructor must now be passed BrandColors. MainActivity probably does this through BrandTheme, but each call site still needs a check.

The version line converts digits when DigitSettings.useLatinDigits() is false. Other screens choose their wording with AppLocale.isEnglish(), so I will use that check here too. Digits then follow the UI language: Persian digits in Persian, Latin digits in English. A user who earlier chose Latin digits while using Persian will now see Persian digits. That is a real behaviour change and I accept it. The fixed prefix is still joined with concat whether or not the version was converted. The existing comment about Latin digits now means "unless the app is in English", and I should reword it.

For the building blocks, I will route the section title, the option chip and the card modifier through Widgets.sectionTitle, Widgets.optionChip and Widgets.cardModifier. I keep the same arguments (label, selected flag, callback, composer, mask), so composition slots and recomposition stay as they are. Widgets.cardModifier takes its background from the current brand's surface, so the card matches other pages. The old ad call, K4.d_2.c(0, listComposer), becomes AdSlot.show(null, listComposer, 0) in the same position after the divider. The launch callback class is renamed from LauncherAction to PickCallback. Its construction stays inside the existing remember pattern, where a new instance is built only when h(launcher) is true or H() returns the empty marker, so an unchanged launcher keeps its instance. I will update the comment to use the new name.

Edge cases: the skip path, where the mask-17 bits equal 16 and y() is true, only calls L(). It must stay untouched so the group structure does not change. The q(true)/q(false) pairs around the option loop and the card must stay balanced, and swapping helpers with matching signatures keeps them balanced. The digit loop runs over the whole versionName and must still handle an empty string.

Tests should check three things. The version text shows Persian digits when AppLocale reports Persian and Latin digits when it reports English, with the prefix in both cases. The support and share icons use the brand primary colour, the row text uses text, and the version line uses muted. Recomposing with the same launcher reuses the same PickCallback instance, while a new launcher produces a new one.